The user settings screen has three problems. If saving the profile fails, the edited name, city, phone or email are already treated as saved, so pressing Save again sends nothing and the change never reaches the server. If the check on whether the email can be changed fails, the loading overlay stays up and the screen cannot be used. And if the system recreates the screen while the camera is open, the taken photo is lost. A failed save should be retried on the next tap, a failed check should leave a usable screen, and a camera photo should survive recreation.

Today the save handler compares each edited field with the cached `UsersParams` value and puts only the differing ones into `dataForServer`. It also writes the new value into `UsersParams` right away, before the server has replied. If the request then fails, for example because the token has expired, the cache already holds the unsaved values. The next tap finds nothing different, builds an empty map, and the edit is silently dropped. The cause is that the cache is updated on intent rather than on confirmation.

I want the cache to record what the server has accepted, so I'll move those assignments out of the comparison block and into the `"setSpecificDataUser"` / `"setAvatar"` success branch of the callback. `newName`, `newCity`, `newPhoneNumber` and `newEmail` are assigned in the save handler without a declaration there, so they are probably instance fields and still hold the sent values when the reply arrives. Writing all four on success is harmless: unchanged fields already equal their cached values. Email is the exception. It is only compared and sent when `isChangeEmail` is true, so it should only be cached under that same condition. Otherwise the hidden field's text could overwrite `UsersParams.EMAIL`. One alternative is to snapshot the old values and roll them back on failure, but that adds state and still leaves a window where the cache is wrong.

The overlay problem is in the `CanChangeEmail` callback. Only the success branch hides `loadingLayout`, and the error branch shows a toast and leaves the overlay covering everything. I'll hide it in the error branch too. I should check which email field stays visible in that case, presumably the read-only one, and make the comment in `onCreate` say so.

For the camera, `currentPhotoPath` is set when the capture intent is started and read when the result comes back. If the activity is destroyed and recreated in between, the new instance has no path and cannot find the file. I'll write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null path is stored and restored as null, which matches a fresh start. The same fixes belong in the other settings screen, which has the same eager cache writes, including the Telegram nick, and the same photo path.

A test should open the screen with an invalid token, edit a field, and tap Save. It should then wait for the failure, restore the token, and tap Save again, and check that the server store now holds the new value. Waiting for the overlay to go away on open also covers the failure path of the email check. A second test should start a camera capture and write an image to the output URI. It should then recreate the activity, deliver the result to the new instance, and check that the avatar shows the photo.